Database helpers are split between the legacy `db.DbHelper` and `dao.TicketDao` classes and the newer `app.db` package. Callers should reach cursor cleanup and the unsent-ticket count through one helper in `app.db`, the same package that holds the other DAOs. That gives database access a single, consistent entry point and lets the old classes be retired.

WeightSearchFragment already imports `app.db.ProductDao`, `PromotionComboDao` and the other DAOs, yet it still calls `db.DbHelper.closeCursor` in three places. Those are `clearProductList`, the start of the keyword search before the combo map is cleared, and the detection callback that drops its cursor when a keyword is typed. That last one matters most: the comment there says nothing else owns that cursor, so the close has to stay in place exactly. Only the owning class changes, so I swap the import for `app.db.DatabaseHelper` and keep every call site and its condition as it is.

The same consolidation reaches BaseMainActivity. Its two `TicketDao.countNotUploaded()` checks become `DatabaseHelper.getUnsentTicketCount()`, and both still compare `> 0L` before showing the warning. The ProductDao cursor queries there move to their new method names. I still need to check that `DatabaseHelper.closeCursor` tolerates a null cursor, as the old one probably did, because `keywordCursor` can be null when `clearProductList` runs. A test should pin down that clearing with a null or already-closed cursor doesn't throw.